Our Robolectric decrypt tests duplicate test setup across classes. The decrypt test class and the decrypt fault test class each keep their own copy of the plaintext constant and of the helper that writes and encrypts a note. The fault test also spells out by hand the steps of typing the password, clicking decrypt and waiting for the queue to drain. I want one shared set of helpers in the decrypt test class, so the copies cannot drift apart and the recreate-while-working tests read clearly.

Right now DecryptTest has a private TEXT and a private encryptedNote() that always encrypts via EncryptTest.openEncrypt, which hard-codes "text/plain". DecryptFaultTest has its own TEXT and its own encryptedNote(String type), which builds EncryptActivity with EncryptTest.encryptIntent(plain, type) so it can pass an empty comment. DecryptTest.decrypt() builds the activity, sets the password, clicks btnDecrypt, polls DecryptWorker.getQueueCount() for at most 600 rounds of 50 ms, then idles the main looper. The fault test's recreate case needs a screen.recreate() between the click and the wait, so it copies those two halves inline.

I'll make TEXT package-visible and turn encryptedNote into a static helper that takes the TemporaryFolder and the type. It has to take the folder because it becomes static, so it cannot reach the instance @Rule. It then builds the encrypt screen through encryptIntent. I'll also split decrypt() into startDecrypt(activity, password) and awaitDecrypt(), and have decrypt() call both and return the activity, so the existing callers behave the same. This mirrors a split of EncryptTest.encrypt into start and await halves, and the big-file recreate test there can use them as well. I'll keep one combined helper and not fold the recreate step into it, because the gap between start and await is exactly where the recreate tests need to act.

The existing DecryptTest test passes "text/plain", which keeps the old comment. DecryptFaultTest drops its copies, static-imports TEXT, and no longer needs the EditText, Looper and shadowOf imports. No test assertions change. The point is that the empty-comment and recreate cases still pass against the shared helpers.